Several graph methods build an object, store it in a throwaway local, and then return that local on the next line. This pattern appears in calculateExtent, the AsyncTask's doInBackground and each activity's getCalculateDataRunnable. The wanted outcome is for these methods to return the expression directly, with behaviour unchanged. That keeps the code shorter and quiets static-analysis warnings about redundant locals.

In calculateExtent both branches construct an Extent into a variable named extent and immediately return it. One branch uses the computed minY and maxY. The other, for no points, uses 0 up to the entry type's conversion of the raw value 10000. LoadGraphDataTask's background method does the same with a GraphInfo built from the task's data, min and max. The variable is never read again, so it adds nothing. I'll return the constructor calls directly and keep the arguments exactly as they are, including the float cast on toActualValue, so no value or evaluation order changes.

The same redundancy exists in the daily graph activity's task and in every getCalculateDataRunnable override: weight, medication, exercise, HbA1c, pulse and glucose. I'll fix those the same way for consistency. Since this is purely a refactor, existing graph tests should keep passing. At most, a check should confirm that the no-points extent still spans 0 to the converted 10000.